The response result class carries the server's error message in a field called stringResponse2, whose doc comment calls it a generic "second general purpose string". Callers on the error path, such as the alert in IdActivity, can't tell from the name that it holds the "responce_msg" text. The field's purpose should be clear from its name and documentation so error handling is easy to read and maintain.

Right now ResposeResult has two opaque string slots. The getter's comment for stringResponse2 says its meaning depends on whichever operation fills it. In practice, the error handling in IdActivity reads it as the body of the alert, paired with getStringResponse1 as the title. So it is really the server's error message. I'll rename the field and its accessors to errorMessage, getErrorMessage and setErrorMessage. I'll also document it as the "responce_msg" value that is set only on the error path. stringResponse1 stays as it is, because it probably still serves other purposes beyond holding the title.

The setter keeps its current behavior: it stores the value as given, and null clears it. Every caller of the old getter and setter has to move to the new names. IdActivity's showAlert call is one of them. The parser that fills the result on error still needs a look, along with any other activities. Compiling the project will catch any call that was missed. A test should check that a value passed to the error-message setter comes back unchanged from the getter, and that null is accepted.